When the gender selection dialog is resumed more than once, each resume starts another free-time countdown while the previous one keeps running. The shown remaining seconds then drop too fast or jump. Each load should show exactly one countdown, counting from its own fresh total.

The dialog loads the ranchat user in a coroutine launched from onResume. If the body is null it returns early. Otherwise it stores point and, when free time is positive, assigns timerDisposable to a Flowable that re-emits freeUntilSeconds once a second. Nothing disposes the earlier subscription before the new one is assigned, so a second resume leaks the old timer and only onDestroyView ever stops the latest one. elapsedSeconds also carries over, so the new countdown probably starts from a stale offset.

The fix is to dispose timerDisposable and reset elapsedSeconds to 0 right after a non-null response arrives, before point is set. I do it there and not at the top of onResume or in onPause, because a null response should leave the layout and any running timer untouched, and the comment on the timer should say the next load also stops it. A test should resume twice and check that the remaining time drops by one per second from the second load's total.